The audio player's names don't match what they hold or what callers use. The config type and loop field differ from the Configuration that callers pass, and the position flow is labelled "fallbackPlayer". The code should line up and read clearly.

Right now ExoMediaPlayer exposes a float flow called fallbackPlayer. It also has an alias called volume, which is the same flow instance and not a copy. applyConfig accepts a PlaybackConfig and reads its loopCount. Meanwhile startPlayerCoroutine already works with Configuration and passes that straight to applyConfig, while prepareMediaCoroutine still takes a PlaybackConfig. So the types don't agree. I want applyConfig to take Configuration? and read isLooping, which is the name that type probably uses.

I'll rename the float flow to mutableVolume. I'll also add a doc comment saying it holds the position in seconds, even though it is read as volume in places. The alias becomes sessionState, and its doc comment must still say it is the same instance. Renaming only, and not splitting the flow, keeps the current sharing behaviour. Every reader of fallbackPlayer and volume, including PlayerListener and the position updater, probably needs updating, and I still need to check those. A test should check that a null config, or a null field, leaves the volume unchanged, and that the volume is clamped to the range 0 to 1.